The short-video detail fragment talks to its player controller through names that no longer match what the controller, the controller cache, the back-click listener and the statistics interfaces expose. Other player screens (the base video activity, list activity and list fragment) are moving to one shared naming. Until the detail fragment follows, it will not build against them. The goal is a detail screen that uses the same controller vocabulary as the other video screens. It must keep its current behaviour for back navigation, pause and resume, seamless hand-off, danmaku, full-screen toggling and the results it returns to the caller.

Today the detail fragment calls a controller surface that drifted on its own. It uses isOrientationAllowed, setDanmakuEnabled, pauseAll, setPlaying, isReplayFlagSet, isPlayingNow with pausePlayback, isPlayFinished, isEndAdvShown and isEndAdvActive, lockOrientation and unlockOrientation, reportExit, onPause with pauseEndAdv and pauseInternal, onResume, and reconnect. It also takes the seamless controller through getController and detaches it with removeController and removeVideoView. It implements onBackClick, getVideoStatistics and getPlayStatistics. The sibling screens are moving to shared names such as exitFullScreen and enterFullScreen, checkNetworkAndStart, canChangeOrientation, isEndAdvImagePlaying, play, pause and onBack. So the fragment has to follow, or it stops compiling against the controller and the interfaces it implements.

I'll map each call to its counterpart and avoid keeping old names as aliases. Aliases would leave two vocabularies for the same controller, and that split is the thing being removed. The mapping runs like this. setPlaying becomes play. isReplayFlagSet becomes isReplayShowing. isEndAdvShown becomes isEndAdvImagePlaying and isEndAdvActive becomes isEndAdvVideoPlaying. isPlayingNow folds into isPlaying. onResume becomes resumePlay. reconnect becomes checkNetworkAndStart and pauseInternal becomes pauseLazy. The full-screen toggle goes from lockOrientation and unlockOrientation to exitFullScreen and enterFullScreen, matching the direction argument of "重力" or "其它". The cache becomes get plus an overloaded detachFromParent. The end-of-play check reads the playCompleted field directly, because no getter is offered for it.

Several distinct calls collapse into a single pause(): pauseAll, pausePlayback, onPause and pauseEndAdv. This is where I need care. In onPauseLazy the main pause stays gated on the seamless and exitedByBack condition. But the end-ad branches now call pause() on their own checks. So a seamless exit by back with an end ad up would pause the shared controller, which the old pauseEndAdv path may not have done. I need to check what pause() does on the controller before I settle that branch. The same applies to onFragmentReady and the comment-disabled path: I should confirm pause() still covers whatever pauseAll used to stop. The comment on that block now refers to controller.pause(). The neighbouring comments that still say pauseEndAdv or setPlaying probably want the same touch.

reportExit turns into exitFullScreen. That is used both in the stop path and in the key handler when the controller view sits at index 0 in full screen. Assuming reportExit only reported and exitFullScreen really leaves full screen, this is a behavioural widening in the stop path. It probably fits the comment, "a stop while in full screen also reports leaving full screen", but it is worth confirming. The sensor listener gate changes from isOrientationAllowed to canChangeOrientation, and it still requires isPlaying.

Other files have to move together. ShortVideoControllerV2 needs the new method names and its BackClickListener needs onBack. ShortVideoControllerCache needs get and detachFromParent. The statistics interfaces need getStatisticsParams and getPlayStatisticsParams. The base activity, list activity and list fragment are being updated along the same lines, and any remaining callers of the old names will need a look.

Tests should pin down what the back handler returns. The continue-play extra must be the negation of playCompleted. The show-end extra must be true when an end image or video ad, a regular ad, or the replay state is active. The list handoff must post a duration of the current position minus 2000, clamped at 0. For pause and resume, I'd check that playback restarts after a pause during buffering, and that it does not restart while replay is showing. For the seamless case, the shared controller should keep playing after a back exit. A further test should cover the end-ad branch in onPauseLazy to see whether the collapsed pause() still lets the shared controller keep playing after a seamless back exit.